When the refer screen's share picture fails to download (for example, the image URL returns an error), sharing still seems to go ahead, probably with the picture left in the cache from an earlier share, and the user is given no reason. A failed download should share nothing, remove the stale picture, and show the app's usual "Oops!" alert, just as other screens now do for backend errors.

XXX_DownloadImageShare_Async downloads an image into a cache file (refer_share.png for referrals) and then starts the share intent. The existing test covers the happy path: the saved bytes are a PNG and the WhatsApp button targets com.whatsapp. I still need to check the failure path, but it probably swallows the error. The cache file then keeps whatever was written before, and the share may still launch with it. That is worse than doing nothing, because the user ends up sending an old picture without knowing it. Elsewhere in this work, each Async's catch block gains the same "Oops! Something went wrong. Please try again." dialog through XXX_CommonMethods.showAlertDialog. So the download path should use that same message rather than a toast or a message of its own. On failure it should delete the target file, skip starting any activity, and show the alert.

For the test, I'll extend the existing refer test after the successful share, so a real refer_share.png is already on disk. Then I'll run the async directly against a path on the test server that doesn't exist. I'll wait until the latest ShadowAlertDialog message starts with "Oops!", since the download is asynchronous. After that I'll assert that no next started activity was queued and that the picture file no longer exists. This needs the assertFalse, ShadowAlertDialog and async imports. The meaning of the empty string and "4" constructor arguments is unclear to me, so I'll pass them the way the refer screen seems to.